Tapping the category label on the main wall does nothing today. The only category control that responds is the "clean" label, which reloads the newest pictures. Users have no way to pick a specific category from the main screen, even though the category list has already been fetched and saved. Tapping the category label should show the saved categories by name and let the user choose one.

The shared click_listener in ActivityMain handles category_label_clean by calling load_wall("0", PictureLister.CATEGORY_NEWEST). category_label has no case in the switch and is never registered with the listener, so taps on it go nowhere. The categories from API_GET_CATEGORIES are saved to GlobParams.mainDir() + category_obj, so I can read them back with PublicCalls.read_object instead of making another network call. ActivitySimpleListView already takes a text array and a matching selection-code array and returns the choice for ACTIVITY_CODE, so I'll reuse it rather than build a dialog here. That means registering category_label with click_listener next to the other views, and adding a case for it.

The saved object is a Map, and I read its entries with categories.get(i) for i from 0 up to size() minus one. That probably means it is keyed by Integer index; I still need to check this against how it is written. Each entry is a Map holding CATEGORY_NAME and CATEGORY_CODE. If nothing has been saved yet, read_object returns null and the tap does nothing, which is better than crashing. I also need to look at whether onActivityResult already handles ACTIVITY_CODE and passes the chosen code to load_wall. A test should cover both cases: a saved map opens the list with names and codes in matching order, and a missing file leaves the screen unchanged.